The puzzle game screen keeps redrawing in the background after the user leaves it. Its frame loop, which redraws the game about every 25 ms, never stops once started, and the music player is stopped but never freed. Leaving the screen should stop the redraw loop and free the player. Returning to it should resume drawing, so a backgrounded game does not waste CPU and battery.

Today frameUpdate invalidates gameView and reposts itself on frameHandler every 25 ms, and the comment already admits that nothing in this class removes those callbacks on stop or detach. The first start also goes through a bare new Handler() that posts a delayed Runnable to start the loop. That runnable is invisible to frameHandler, so even clearing frameHandler could miss it, and it can start the loop after the fragment has stopped. In onStop the MediaPlayer is stopped and nulled but not released, which leaks the native player each cycle, since onStart builds a new one.

I'll post that one-second start on frameHandler too. Then a single removeCallbacksAndMessages(null) in onStop clears both the pending start and the repeating frame. I'll also call release() after stop(). In onStart, once gameView exists, I'll call initializeHandler() so a returning user sees the loop running again. The null check covers the first start, before the game is set up. initializeHandler probably removes the old callback before reposting, but that still needs a look. A test should check that no frame callbacks stay queued after onStop, and that one stop and start cycle leaves exactly one loop running.